In the female voice screen, list item backgrounds are reset with a hand-written fully transparent ARGB value built from octal-looking literals like 00. It is hard to read at a glance. The reset should state plainly that the background becomes transparent, with no change in behaviour.

Two places in Female_VoiceActivity clear a list row's highlight. One is the click handler, when the same position is tapped again while listcount is 1: it stops the voice changer and resets the tapped view. The other is clearListitems_backgrond, which loops over listview's visible children and resets each one. Both call Color.argb(00, 00, 00, 00). Those 00 literals are technically octal zero, which works but reads oddly and invites someone to "fix" a digit later.

Color.TRANSPARENT is the platform constant for exactly that value, all four channels zero. Swapping it in keeps both call sites identical in result and makes the intent obvious. I'm not adding a local constant, because the framework one already says it. Nothing else needs to change. A check should confirm that tapping the active row again still clears its highlight, and that clearListitems_backgrond leaves every visible row transparent.